The report branch of the content lambda calls ReadingScreens.ReportSection, and its header comment names that same target. The report screen body is now reached by a different name on ReadingScreens. The fallback variant should call it under that name so the report screen still renders and the file stays consistent with the rename.

Today invoke dispatches on variant. Values 0 to 3 go to BookMetaHeader, SearchResults, pickDetail and ConversationScreen. Any other value calls ReadingScreens.ReportSection. It casts titleRes to ReportViewModel, book to String, author to Function0, and onShareToFriends and content to Function1, then passes the composer and the updated changed flags. That composable is being renamed to ReportScreenBody on ReadingScreens, so this call site has to follow. I keep the argument order, the casts and the reportState | 1 flag computation exactly as they are. Only the callee changes, because the first constructor's slot layout is what the report branch reads. I also update the class comment so it names the new target.

Other call sites of the old name probably need the same update. I still need to search the project for remaining references to ReportSection. A test should build the lambda with the first constructor, invoke it, and check that the report body composes with the view model and string in the right slots.